The bookmark row, the filter section, the history dialog and the history tabs in ApiConfig are composed once and then never come back when their state changes. They have no way to be re-run with the arguments they were first called with. So a bookmark list, a filter change or a history tab can keep showing stale content until something higher up redraws. Each of renderBookmarkRow, renderFilterSection, renderHistoryDialog and renderHistoryTabs should be restartable on recomposition. A restart should use its original arguments, keep its change information and keep any default-argument mask.

Right now renderBookmarkRow, renderFilterSection, renderHistoryDialog and renderHistoryTabs are plain composable entry points on ApiConfig that take a Composer and one or two change masks. For a recompose scope to restart one of them, something has to hold every argument of the first call. It also has to call the function again with the composer it is given. That holder does not exist for these four. That is probably why their scopes end without a restart callback and the UI does not refresh on state changes. I still need to look at the end of each function body to confirm where the scope's update block gets registered.

I'll write one small static nested class per function, each implementing Function2, since that is the shape the restart hook expects: composer in, an ignored second argument, Unit out. Each captures the exact parameter list by value. That includes the primitive float fraction and the two booleans in renderHistoryTabs, so a restart sees the same values even if the caller's locals move on. The one alternative the file itself suggests is a single shared class that switches on a kind field. FilterSectionLambda's constructor does take a kind, but only kind 2 is ever built here. The four signatures differ too much, and a switch would add casts and a place to pass the wrong arguments. Separate, explicit classes keep each restart type-checked against its own function.

The change masks need care. On restart, the first mask goes through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags after bit 0 is set with changed | 1. That marks the call as a forced recomposition, so the function does not skip itself on stale "unchanged" bits. renderHistoryTabs has more parameters than fit in one mask, so it carries a second mask, changed1. That one goes through updateChangedFlags as it is, without bit 0, because the force bit only lives in the first mask. renderHistoryDialog also takes a defaults mask that says which optional parameters were left out. That value is passed through untouched; running it through updateChangedFlags or OR-ing bits into it would change which defaults are applied.

Edge cases: the captured modifier and callbacks may be null or default placeholders on the first call. Passing them back together with the same defaults mask should lead renderHistoryDialog to resolve defaults the same way again. The kind field on FilterSectionLambda is stored but not read in invoke. That is fine as long as every construction uses 2, and I'll note that in its comment. The composer argument arrives as Object and is cast to Composer. A wrong type there would fail loudly, which is the behaviour I want.

Outside these classes, each render function has to build its instance with its current arguments and masks and hand it to the scope's update call when the scope ends. That wiring needs checking in each of the four bodies, because the classes alone change nothing at runtime. The two-mask and defaults variants are where a mismatched argument order would slip through.

A test should drive a state change under each of the four composables and check that the function runs again with identical arguments. It should check that the first mask has bit 0 set after updateChangedFlags. It should check that renderHistoryTabs gets its second mask without the forced bit, and that renderHistoryDialog gets exactly the defaults mask it was first called with. It should also check that the bookmark row and filter section show new content after a change, not stale content.